The follow-up test in the new-house customer detail test reaches into RecyclerView rows awkwardly. It calls a row-text helper, throws away the result, and then reads the first child directly. I want a clear way to get a bound row view, so the test says what it means and stops relying on a hidden side effect.

When adding a follow-up, the test needs to tick the first follow type's RadioButton and the first pay type's CheckBox. Right now it calls rowText(types, 0, R.id.rd) and ignores what it returns. Probably that call is only there because it makes the RecyclerView lay out and bind its rows. Only after that does types.getChildAt(0) return a real row. The same trick is repeated for the pays list with R.id.listitem_cb. A reader cannot tell why the discarded call is needed, and deleting it as dead code would probably break the test.

I'd rather have a row(recycler, position) helper in the shared test base that lays out the list and returns the bound row view. rowText can probably be built on top of it. The test then finds the button inside that row and checks it. This helper likely lives in CustomerTestBase, and I still need to check that it fits the other customer tests. Each call site becomes one line that gets the row and sets the button checked. What the test asserts does not change: the commit still goes through with the same selections.